When the key store uses Infinispan's shared SQL persistence, one JVM may not find the keys another JVM stored for the same context and tenant. The hash of a stored key should be identical in every JVM, so several nodes and restarts can share one store.

ContextKey is a record of a Context enum and a nullable TID. Its generated hashCode folds in the enum's hash, and an enum's hashCode is identity-based, so it differs between JVMs and runs. Infinispan assigns stored entries to segments by the key's hash. After a restart, or on another node, a lookup for the same context and tenant can land in a different segment, probably missing the persisted JWK set. I will override hashCode to use Objects.hash over ctx.name() and tenantID. The name string's hash is stable, and I'm assuming TID hashes by value, which I still need to check. Equality stays record-generated, so equal keys still hash equally.

A test should write through one cache manager, stop it, start a fresh one on the same SQL store, and read the set back. It should cover H2, plus PostgreSQL and MariaDB when a JDBC URL is configured.